Several activity `initView` methods, including the order detail screen, assign layout containers through `findView` with an explicit `(View)` cast. The call already yields something usable as a plain `View`, so the cast adds nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Remove these no-op casts in this activity and in the sibling activities that use the same pattern. Screen behaviour must stay exactly the same, and real narrowing casts such as those to `TextView`, `ImageView` or `Button` must stay.

In this order detail activity, `initView` looks up a group of container views: `bt_layout1` through `bt_layout6`, `supplier_info_layout`, `bt_layout_bottom`, `locatiom_layout`, `the_time_layout`, `tv_simple_layout`, and the local `messagedetail_aboutUs_title`. Each lookup goes through `findView` and is wrapped in `(View)`. These fields are only used as views, for example the header gets `setVisibility(View.VISIBLE)`, so the declared type is `View`. The cast widens to the type the call probably already returns, or converts a generic result to `View`, and that makes it a no-op. Nothing at runtime depends on it. It only produces "redundant cast" warnings.

The fix is to drop the `(View)` prefix and leave everything else alone. I keep the `(TextView)`, `(ImageView)`, `(Button)` and similar casts exactly as they are. Whether those are also redundant depends on how `findView` in `BaseActivity` is declared, and I haven't checked that here. Those casts narrow the type, so removing them could break compilation. I also leave the mix of `findView` and `findViewById` calls unchanged, for example for `bt_phone`. Unifying the two is a separate decision that belongs in a different change. Field declarations don't change either. They are already `View`, and the uncast assignments rely on that.

The same pattern shows up across the project, so I apply the same edit in the sibling activities. That covers both other-order detail activities, the more, cash amount, company details and order send screens, plus any other files where `(View) findView(...)` or `(View) findViewById(...)` appears. One of those is `initInfoImages`, which fetches `gv_layout` through `findViewById`. A plain `findViewById` result is assignable to `View` under either the older non-generic signature or the newer generic one, so the cast is redundant there as well. I should still confirm that `findView`'s return type makes each uncast assignment compile, and a full build is the real check.

There are no edge cases in behaviour, because a widening cast never throws and has no side effects. A null from a missing id stays null either way. Nothing new needs a unit test. The checks are that the project compiles, that the redundant-cast warnings for these lines are gone, and that a quick pass over the affected screens shows the headers, footers and button rows still appear and hide as before.